Several activities hold their title TextView (and sometimes a Handler) in fields with numbered names such as titleView10, titleView4 or handler5. The numbers say nothing about what each field is for, which makes the screens harder to read and maintain. These fields should get descriptive names. No screen's behaviour may change.

In ChooseTopicActivity the title TextView is a field called titleView10. It is looked up from R.id.choose_topic_title during view setup. Later, based on the "ClassName" intent extra, it is set to 选择话题 when the extra names PostTopicalActivity and to 推荐话题 otherwise. The suffix 10 has no meaning in this class. I am renaming the field to topicTitleView to match what it shows. The declaration, the findViewById assignment and both setText calls change together, and the logic stays exactly as it is.

I am doing the same across the other activities: chatTitleView, serviceTitleView, subTitleView, titleTextView and peopleTitleView. The numbered handlers become plain handler, and any comments that name the old fields are updated to the new names. This is a rename only, so I am not adding helpers or touching the layouts or view IDs. The risk is a missed reference, which the compiler catches. I should still search for comments or reflection that use the old names. No new test is needed. It is enough to check that each title still shows the same text after the rename.